The icon-rendering lambdas build their 16-size icon modifier with `SizeKt.j(Modifier.Companion.a, 16)`. That call says nothing about what it does or what it is given. Anyone reading or maintaining this code has to guess that it sizes the icon, and has to guess what `.a` refers to. The same pattern is spread across several UI files. I want these call sites to use the descriptive Compose names, the size modifier and the plain `Modifier.Companion`, so the intent is obvious. The rendering must stay the same in every branch.

`IconContent` is a `Function2` that switches on a variant and has four branches: cases 0, 1 and 2 and the default. Every branch does the same thing. It checks whether `(changed & 11) != 2` or whether the composer is not skipping. If either holds, it calls `DisplayUtils.drawIconBox` with a painter from `painterResource(this.icon, ...)`, a modifier from `SizeKt.j(Modifier.Companion.a, 16)`, and the fixed flags 440 and 120. Otherwise it calls `skipToGroupEnd`. The problem is only readability. `j` and `.a` tell the reader nothing, so the fact that this is a 16-unit square size constraint on the icon is hidden.

Other files in the same update already spell out that this is the size modifier, `size_3ABfNKs`, applied to the bare `Modifier.Companion`. Width spacers get the same treatment through `width_3ABfNKs`, and the `ComposeUiNode.Companion` setters and `Composer.Companion.getEmpty()` get readable names too. To stay consistent, I use that same naming here. I considered adding a local helper such as an "iconModifier" to collapse the four identical branches into one. The other files keep their call sites inline, though, and merging the branches would change the file's structure beyond a rename. So I keep each branch as it is and only swap the expression.

Behaviour has to stay identical. The argument is still 16, and `drawIconBox` receives the same positional arguments, the same nulls and `0.0f`, and the same 440/120 flags. The skip condition is untouched. Each branch uses its own composer variable (`composer`, `composer2`, `composer3`, `composer4`), and I need to make sure each one keeps that. `Modifier.Companion` must now be the modifier value itself rather than an accessor through `.a`. That is how `SetupLabelContent` assigns it to a `Modifier.Companion`-typed local, so I probably need to confirm the `SizeKt` overload accepts it. Whether `size_3ABfNKs` resolves also still needs a look.

This file cannot be done alone. The renamed `SizeKt` and `Modifier.Companion` members have to resolve project-wide, and every remaining use of `SizeKt.j` or `Modifier.Companion.a` elsewhere needs the same update. A test should render each of the four variants and confirm the icon box comes out as 16 by 16. It should also confirm that recomposition still skips when the changed bits under mask 11 equal 2 and the composer is skipping.